The gift-card rows and product variants that ProductMapper builds carry data the app never uses: a card's amount used, balance and currency code, each variant's id, and each option value's name. Parsing and storing this wastes work, bloats the stored cart and variant objects, and misleads readers about what those objects are for. Gift-card rows should keep only their id and last characters, and variant option values only their value. The same clean-up applies to other write-only fields in the app.

Right now mapProducts either reuses the CartItem in cartItems whose id matches a gift card or creates and appends one. It then reads amountUsedV2 and balanceV2 as e6_2 money objects and copies their amount and currency into amountUsed, balance and currencyCode. The currency is taken from the used amount if present, otherwise from the balance. The variant mapping also stores each variant's id and each selected option's name next to its value. As far as I can tell, nothing reads these fields back. The tag in d_2 and customerId in AnalyticsTracker are likewise written and never read. Before I delete them, I'll do a full search to be sure, and the compiler will catch any reader I miss. I'm removing the fields themselves rather than just the assignments, so nobody later relies on data that is always null. Once the money reads are gone, the e6_2 import is no longer needed. The mapProducts doc comment should now say the row gets the card's last characters.

CartItem extends a Realm base class, so dropping three columns probably changes the stored schema. The schema version and migration need a look. d_2 keeps its tag constructor parameter so that callers don't change. A test should pin down that mapProducts still reuses the row with a matching id, appends new rows to cartItems, and sets lastCharacters. It should also check that variants keep their option values in order.